The AEPS report screen does not compile cleanly. It imports kotlin.text.StringsKt and calls an unclear StringsKt.I to mask the account number, and it reads the access token through a Java-style getter. The report request and the detail dialog should build and behave as intended: the dialog should show the last four digits of the account.

Right now the report request fills its Authorization header with user.getUSER_ACCESS_TOKEN(). The detail dialog sets txtBankAccount to "XXXX-XXXX-" followed by StringsKt.I(address). Kotlin source can't reach StringsKt like that, and the name I says nothing about what it does. The intent, going by the mask, is clearly the last four characters. So I'll use address.takeLast(4) and drop the import. For the header I'll read the property user.USER_ACCESS_TOKEN, matching what DmtTrasactionListActivity already does. A few other activities still go through the getter, so I'll convert those too, along with DMT's duplicate StringsKt use.

takeLast(4) handles strings shorter than four characters by returning the whole string, so there's no index crash. I still need to check whether USER_ACCESS_TOKEN is nullable where it goes into HashMap<String, String>. A test should pin a dialog value like "123456789012" rendering as "XXXX-XXXX-9012", plus a short value.